Calling addContactEntityContactInfo on a contact-info type whose relation was never loaded leaves the object holding only the new element, so the stored rows vanish from its view. Adding should keep the existing stored rows and append the new one.

Today addContactEntityContactInfo reads only the cached relation through getValueAsArray. When that is null, it creates a fresh empty ArrayList, stores it with setValue and appends the element. After that, reads of contactEntityContactInfosRelationship probably return just the added item instead of the stored rows. The same empty-list pattern sits in the sibling entities' add methods, and those get the same fix.

I want to keep the cache check and the store-before-add order, so the element still lands in the list the object holds. When the cache is empty, I fill it from getContactEntityContactInfos instead of a new list. I still need to confirm that the getter fetches from the database and returns a mutable ArrayList rather than null. A test should load an object with existing info rows, add one without reading the relation first, and expect the old rows plus the new one.